In the tasks listing, new or updated items show a "New"/"Updated" state label, but that label has no accessibility description. Instead, the item's title gets the "<title>_State" description, which overwrites what the title should announce. That confuses screen readers and UI tests. The state description should belong to the state label.

In the view holder binding, the code sets `itemHandler.state` to visible before checking the state, and when the item is Inserted or Updated it fills it with the matching prefix string. In both branches, though, it calls `setContentDescription` with `String.format(locale, "%s_State", title)` on `itemHandler.title` rather than on `itemHandler.state`. So the title view ends up labelled as the state, and the state view has no description. That looks like a copy-paste slip: the description text clearly names the state, so it should sit on the state view. The fix is to point both calls at `itemHandler.state`.

Whatever description the title normally gets is probably set elsewhere and should still need a look. The else branch clears the state text. It is worth checking whether it should also clear the state's description, because recycled holders could keep a stale one. A test should confirm that an Inserted or Updated item's state view carries "<title>_State" and that the title view does not.